In the cancelled-orders screen, the success dialog is held in a field called alertDialog2. The name says nothing about what the dialog is. The dialog handlers and the setup code that read it are hard to follow because of this. Rename it so that its purpose is plain, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the activities.

The activity keeps the dialog built in showSuccessDialog in a nullable field named alertDialog2. It marks the dialog as not cancelable on touch outside, then shows it. Two companion handlers, onSuccessDialogHomeClick and onSuccessDialogCloseClick, reach into that field with !! to dismiss it. Each then starts HomeActivity and finishes the screen. The "2" suffix suggests a second dialog exists somewhere. That is misleading, and the field's only job is to hold the success dialog. I'll rename it to successDialog, which matches the function and handler names. I'll update every reference: the declaration, the assignment, the setCanceledOnTouchOutside and show calls, both dismiss calls, and the comment explaining that the field is set only in showSuccessDialog.

I'm deliberately keeping this a pure rename. The !! dereferences and the nullable type stay as they are. So does the assumption that the handlers run only after the dialog exists. Changing those would be a behavioural change outside this cleanup. The field is private, but the companion handlers access it through the activity instance, so I'll check that nothing else in the project refers to alertDialog2. Other activities get similar naming cleanups in the same pass. No new behaviour needs a test. A quick manual check should confirm that the success dialog still appears, can't be dismissed by touching outside, and that both buttons take the user to Home and close the screen.